Many of our demo and filler classes call a shared helper to print a line such as "Random item from list: " followed by a randomly picked element. The helper is a class named `a_2` with a method named `A`. Those names say nothing about what the helper does, so every call site is hard to read, review and search. We want the helper, and every place that uses it, to have a descriptive name that says it appends a value to a builder and prints the result. Behaviour and printed output must stay exactly the same.

Throughout this class, and in sibling classes such as FillerRoutines, RandomListDemo3 and RandomDemo2, the code builds a StringBuilder starting with "Random item from list: ". It picks an element with ListUtils.pickRandom, casts it to String, and passes the builder, that string and a PrintStream to a_2.A. From the arguments and the text around each call, the helper probably appends the string to the builder and prints the result to the given stream. I should check its body before I settle on a name, so that the name matches what it does and not what I assume it does.

The trouble is only the name. Neither a_2 nor A tells a reader what happens. In this file alone there are eight call sites, and the helper is used the same way across many other classes. A reader has to open the helper every time to learn that it prints. A name like StringBuilderHelper.appendAndPrint reads correctly at the call site and keeps the argument order as it is now: builder, value, stream.

The code suggests another approach: drop the helper and write the append and the println inline at each call site. I don't want that. It would repeat the same two steps in dozens of places, and it risks small differences creeping in, such as print versus println or a missing flush. Renaming keeps one place to change and turns every call into a single readable line. I'm also keeping the package, android.support.v4.media, so the change stays narrow. Moving it could come later.

The edge cases are mechanical, but every one matters. Each file that imports android.support.v4.media.a_2 needs its import updated, and every a_2.A call needs the new class and method names. Any file I miss will fail to compile, which is an easy failure to notice but easy to leave for a later build if I only touch the files I have open. Some calls wrap across lines, as in RandomListDemo3, or pass a builder created with new StringBuilder().append(...). A plain text replacement of "a_2.A(" handles those, but I should search for "a_2" by itself too. That catches any static import or qualified reference. I also still need to look at whether any keep rules, reflection or configuration refer to the old class name as a string.

The call sites themselves stay as they are apart from the name. The (String) casts on pickRandom results stay, and so does the comment saying they rely on every element being a String. The `new Random()` passed per pick stays. So do the empty loops and the Log.d lines around the calls. Only the identifier at each call and the import change. In this file that is the import at the top and the calls in each routine, ending with the one on modifiedList before getIsolationWord.

For testing, the main check is that the whole project compiles with no reference to a_2 left anywhere. Beyond that, a small test should call the renamed method with a StringBuilder holding "Random item from list: ", a known value and a PrintStream over a ByteArrayOutputStream. It should then assert that the captured output is that prefix followed by the value, with the same line ending the old helper produced. Running one or two of the demo routines with System.out redirected, and checking that the output still starts with "Random item from list: ", would confirm the call sites are wired to the same behaviour.